The MHT-CET test screen has two reliability problems. First, when loading the test data fails with an exception, the screen stays open with nothing usable and the timer keeps running. It should stop, tell the user there is no data, and close. Second, the reply to saving an answer can arrive after the question list has been cleared or replaced, for example by loading part two or finishing the test. The reply's saved or unsaved state should land on the question that was actually sent, not on whatever now sits at that position.

When the data callback throws, the catch block only prints the stack trace. The user is left on a half-built test screen while `updateRunnable` stays scheduled on `handler` and keeps ticking. The fix is to remove that callback, show the existing `R.string.no_data` toast, and `finish()`, the same exit path the screen already uses when something is unrecoverable. I still need to check that `updateRunnable` is the only periodic task posted to `handler` in this activity.

In the `saveAnswer` callback, the code re-reads `questions.get(index)` when the reply arrives. A size check guards it, but that only prevents an out-of-bounds access. If `loadPart2` has swapped in a new list of equal or greater length, the reply sets `NotsavedAns`, `timespent`, `isSkipped` and the quiz id on an unrelated question, and the error toast appears for it too. I will capture the `MhtCetTestData.Questions` object in a final local before sending the request and update only that object in the callback. A stale reply then changes a question that is no longer shown, which does no harm, and the size checks are no longer needed. The request arguments can keep reading through `index`, since the list has not changed at that moment. The `setTest(getTest())` call does nothing, but I'll leave it as it is.

A test should swap the list before a failing save reply arrives and assert that the new question at that index keeps its flags while the captured object gets `NotsavedAns` set to true. A second test should force an exception during load and assert that the activity finishes and the runnable is no longer posted.